The two-tab ManageApps screen should open on every Android version the app still supports. On older devices it probably fails because java.util.Objects is missing from the platform there. The tab setup needs to work on those releases as well.

In addTab, ManageApps wraps the activity in Objects.requireNonNull before passing it to EmptyTabContentFactory. java.util.Objects only exists on newer Android platform levels, probably API 19 and up. On older releases the class cannot be resolved, so building the tabs crashes, most likely with a NoClassDefFoundError or a verify error. The null check also adds nothing here. addTab is a private static helper, and it already dereferences activity on the next statements through getSupportFragmentManager(). A null activity would still fail quickly.

I could write my own null-check helper, but that only keeps a check that has no purpose. So I'll pass activity straight through and drop the now-unused java.util.Objects import. Other files probably use Objects in the same way and still need a look. A test should set up ManageApps on the lowest supported API level and confirm that both tabs are created and their fragments attach.